The shared helpers that activities use to read saved preferences, show toasts and load images are called by names with an unexplained "2" suffix (getString2, getBoolean2, show2, ImageLoader2). This screen and the other activities all depend on them, so the odd naming runs through the whole app. It makes the code harder to read, and it invites confusion about whether some other variant is the right one to call. The helpers should be called by their plain names everywhere. What each one reads, shows or loads must not change.

This screen reads the saved order and customer JSON through PrefUtil.getString2 when its views are set up. It reads the driver id and the current latitude and longitude the same way when it builds the request for completing an order. It reports failures and navigation start and stop through ToastUtil.show2. That covers a non-success result, a parse exception, a Volley network error and an exception while queueing the request. The logic itself is fine. The problem is the naming, and it repeats across the project: MapActivity, OrderDetailActivity and IndexActivity call the same suffixed methods, plus getBoolean2 and ImageLoader2.loadImage.

Nothing in the name says what the "2" means. A reader can't tell whether a non-suffixed sibling exists or what would separate the two. I want a single, plainly named entry point for each helper. Every call site should use it, so the next person writing an activity reaches for the obvious name. With the whole project available, this is the time to do it consistently.

The code suggests two other options. I could keep the suffixed methods and add plain-named aliases that forward to them. That leaves two names for one thing, which is the confusion I'm trying to remove. I could also rename only this activity, but then the app would be half migrated. So I'll change every caller in the same step, along with whatever changes the util classes need. The utilities and all their call sites then stay in agreement, and nothing keeps compiling against a name that's gone.

The risk is behaviour. Before I point callers at the plain names, I need to check whether PrefUtil or ToastUtil already has a getString or show with a different signature or different semantics, for example a different default value or a different preference file. If one does, a silent switch could change what gets read. The callers here depend on specific results. This activity checks orderJson for null or empty before parsing. The request builder passes latStr and lngStr on as strings. MapActivity feeds the stored coordinates into Double.valueOf, which throws if a value is missing or not a number. So the renamed getString has to return exactly what getString2 returned today for missing keys. getBoolean must keep honouring the explicit false default that IndexActivity passes for the isChucheKey flag. The toasts are called with an activity, with MapProgressActivity.this from inside the Volley callbacks, and in IndexActivity with the application context. The renamed show has to work with all of those, just as show2 did.

What also has to change: every remaining reference to the suffixed names in files not listed yet, the util classes themselves, and the ImageLoader2 imports in the activities that load customer avatars. I should search the project for the old identifiers afterwards so none are left behind. Comments, the request flow, the timeout override and the finish-on-success path in this activity stay as they are.

A test should pin down that reading orderInfoKey, customerInfoKey, driverIdKey, currentLatKey and currentLngKey returns the stored values. A missing key should come back as whatever the old method returned for it. The boolean read should fall back to the supplied default when the key is absent. For the toasts, a quick check that the failure and navigation messages still appear is enough. Beyond that, I'm relying on the build catching any caller I missed.